Skeleton loading screens are built through a local `skeleton` package (`SkeletonBuilder`, `SkeletonOverlay`, `SkeletonPlaceholder`). Other screens already type their fields as the library's `com.ethanhua.skeleton.SkeletonScreen`, so two parallel APIs are in use. Screens such as the group list should build and hold their skeletons through the `com.ethanhua.skeleton` library directly. The skeleton should look and behave as it does today.

Right now `GroupListActivity` calls `SkeletonBuilder.bind(rootView)`, loads `R.layout.skeleton_activity_group` with shimmer off and `R.color.shimmer_color`, and keeps the result in a public `SkeletonOverlay` field. A static accessor `getSkeletonScreen` returns that type. The problem is the mix. Several screens already import `com.ethanhua.skeleton.SkeletonScreen` for their fields but still build through `skeleton.SkeletonBuilder`. `GoodsProbationActivity` uses yet another wrapper type, `SkeletonPlaceholder`. I want one API, so I'll use `Skeleton.bind(...)` and type the field and the accessor as `SkeletonScreen`. Adapting the wrappers would keep the duplication, so I'm not doing that.

The builder chain (`load`, `shimmer`, `color`, and the rest) needs to exist with the same meaning on the library's builder. I think it does, since the other screens chain the same calls, but I'll confirm every method used here. Because the accessor's return type changes, every caller of `getSkeletonScreen` has to be checked. Whatever they call, probably `hide()`, must exist on `SkeletonScreen`. I'll update the remaining screens the same way. Once nothing references the old `skeleton` package, I can review whether it can go. A test should pin down that the skeleton appears on first load and is hidden only after page 1 finishes.